The map, overview and north-arrow renderers have casts that add nothing, such as casting controls to UIComponent before fetching the web context and casting the request map. They clutter the code and probably trigger compiler or IDE warnings. They should go, with rendering unchanged.

In MapRenderer, updateWebMap casts mapControl to UIComponent before passing it to WebUtil.getWebContext. Since MapControl is a component the renderer drives, it probably already extends UIComponent, so the cast is a no-op. The render path also casts the result of context.getExternalContext().getRequestMap() to Map<Object,Object>. That getter probably returns a raw Map in the JSF version in use, so the assignment works as an unchecked conversion without the explicit cast. Neither cast changes behaviour. I am dropping them rather than changing the declared types or adding suppression annotations, because the aim is only less noise. If getRequestMap is generic as Map<String,Object>, dropping the cast would break compilation, so I need to check that before relying on it.

OverviewRenderer has the same pattern in its update and render methods, and NorthArrowRenderer in its update method, so I am cleaning them the same way to keep them consistent. The UIComponent import may become unused in each file and should be checked. A build should confirm all of this, and existing rendering tests should produce identical output.